The island restore hooks rely on a set of helper classes from a package literally named `unnamed` for three things: indexed list access, capturing failures and the unit success value. The other island classes are moving to the standard Kotlin runtime for these same jobs. This hooker should do the same, so it no longer depends on that package. Each of its three hooks must behave exactly as it does now: read the key and owner evidence from the same argument positions, and log, but never rethrow, any error that happens after the host method runs.

Each of the three hooks in IslandModuleRestoreHooker (after adapter.bindData, after adapter.updateView, and after updateModuleView) follows the same pattern. It reads the key with CollectionSort.getOrNull(0, args) and the owner evidence from index 1 or 2. It resolves the holder's root view, and when the view is a real big-island module area it calls the coordinator. The try block then sets outcome to UnitValue.INSTANCE on success, or to FailureFactory.createFailure(e) on failure. Afterward, ResultExtKt.exceptionOrNull pulls out a throwable to pass to HookLogger. The purpose of this pattern is that a failure after proceed is only logged and never breaks the host's call.

The issue is the dependency itself. These helpers sit in a package whose name says nothing, and they do what the Kotlin runtime already offers: CollectionsKt.getOrNull, ResultKt.createFailure, Unit.INSTANCE and Result.Failure. Other island classes are switching in the same pass. IslandLyricAppFilter moves to SetsKt, StringsKt and Result.Failure, and IslandBackgroundImage and SystemUiReflection move to ResultKt. If this class stays on the old helpers, the package cannot be dropped, and readers see two ways of doing the same thing.

The main trap is argument order. The current helper takes the index first, getOrNull(0, args). The runtime's extension, called from Java, takes the receiver first, CollectionsKt.getOrNull(args, 0). Both arguments are an Object and an int, so the compiler catches a swapped call rather than silently accepting it. I still want every call site to keep its index. bindData reads the key at 0 and evidence at 1. Both updateView paths read evidence at 2, which an existing comment already marks as deliberate. The out-of-range behaviour also has to stay: a short argument list yields null rather than throwing, and the instanceof String check then sets key to null.

For extracting the exception I considered a small helper of my own. That would just recreate the indirection I am removing. The other files already test `instanceof Result.Failure` inline, so I will do the same. The ternary returns ((Result.Failure) outcome).exception when outcome is a failure, and null otherwise. Success is Unit.INSTANCE, which is never a Result.Failure, so the logging branch still runs only on a captured throwable. The `Object outcome` local stays as it is. I am only changing which types fill it.

Beyond the call sites, the imports change from the four `unnamed` classes to kotlin.Result, kotlin.ResultKt, kotlin.Unit and kotlin.collections.CollectionsKt. The Kotlin stdlib has to be on the compile classpath of this module, which it probably already is given the sibling classes. Whether anything still imports from `unnamed` after all files are migrated needs a project-wide check before that package goes away. The log tags and messages stay untouched.

A test should pin down four cases for each hook. First, when the coordinator or holder lookup throws, HookLogger.e receives that throwable under the "IslandTextHooker" tag and nothing escapes the hook. Second, when the body succeeds, nothing is logged. Third, with fewer arguments than the evidence index, for example only one argument for updateView, the hook treats the evidence as null and does not throw. Fourth, a non-String first argument gives a null key. A check that each hook passes the evidence from the right index to ownerEvidence would catch any index mix-up.